The transaction and shift-report model classes now use a new set of accessor names, and the fiscal receipt printer for the FPT260 still calls the old ones, so it no longer builds. The other printer drivers are being moved to the new names as well. Please bring this printer in line so that card receipts, DCC blocks, declined or failed operation receipts and the cashier shift report print the same fields as before. The shift report should also show the shift's real start and end times. Today both lines print one and the same timestamp.

The printer builds its card receipts field by field through sendField. It reads the date, terminal and receipt numbers, PAN, expiry, authorisation data, amount in cents and the DCC values from the transaction object. The printShiftReport method builds a text block from the ShiftReport. Most of these reads go through getters that the model no longer has under those names. The model now uses getTransactionDate, getPosTransactionNumber, getCardNumber, getExpiryDate, getAuthCode, getEntryMode, getAmountInCents, getDccAmount, getExchangeRate, getCommission, getMarkup and getMessageReceipt. On the report side it uses getDescription, getCashier, getStartTime, getEndTime and the getTotal… family. The other drivers have already moved. ComboFiscalPrinter reads getDescription, getCashier().getTitle() and getStartTime/getEndTime, and UposFpt260Printer reads getStartTime().toCalendar(). So I follow the same names and do not add any adapter.

I don't want to add compatibility getters on the model that forward to the new names. The other drivers are being moved to the new names directly, and keeping aliases would leave two vocabularies on the model. So I move every call site in this file to the new names and keep the formatting logic as it is. The yy-mm-dd HH:MM date pattern stays. So do the 16+4 and 11+18 widths, the 23- and 29-character cuts, the "R" rule that picks field 39 or 35 (and 52 or 53 in the amount details), and the division by 100 to two decimals. Masking of an expiry year ending in 00 and the six-decimal rate without trailing zeros stay too. The DCC block is still gated by isPositive() on the DCC amount in every receipt path. That includes the two places where printAmountDetails and printCardDetails are called before field 80 and after field 119.

The shift report has one real fault beyond the renames. The "Poczatek" and "Koniec" lines both format report.getShift().getTimestamp(), so the start and end always print the same instant. The new model has separate getStartTime and getEndTime. Like UposFpt260Printer.setConfig, I pass toCalendar() into the %1$tF %1$tR pattern, so the two lines now show the actual bounds of the shift. The cashier name now comes from getCashier().getTitle(). The report date itself stays the time of printing, as the comment says.

On the counters and totals, the names move from receipt-centric terms to the model's terms. Cancelled receipts become getTotalCanceledReceiptCount and voids become getTotalStornoCount. Total and cash sales become getTotalSale and getTotalCashSale, and bill payments become getTotalBill and getTotalCashInForBill. Top-ups become getTotalPrepaid, and packaging becomes getTotalDeposit and getTotalDepositReturned. Cash in and out become getTotalCashIn and getTotalCashOut. I need to check each pairing carefully, because a swapped pair such as deposit against deposit-returned would still build but print wrong numbers on a fiscal document. getReceiptCount keeps its name.

Edge cases: getCashier() could probably be null for a report built without a cashier, and then the title read throws where the old string getter did not. That still needs a look against how reports are built. The same goes for getStartTime and getEndTime on a shift that is not yet closed. The doubled convertText around the cashier name stays as it is. The null-and-empty checks on the reference code, markup and description keep their current meaning.

A test should print a shift report with distinct start and end times and check that the two lines differ and match those times. It should also check that the counter and total lines carry the values of the intended getters. For receipts, it should check that field 45/5 uses the transaction date, and that an amount of 12345 cents prints as 123.45 in field 39 for type "R" and in field 35 otherwise. Finally, the DCC fields 54, 56, 57 and 69 should appear only when the DCC amount is positive.